The app-open ad code and its test refer to the ad, the load request and the full-screen callbacks through short names such as a_2, b_2, f, k, a() and c(). Nobody can tell what they mean. The ad handling should use the ad SDK's public interstitial and full-screen callback types and method names throughout, so the code can be read, reviewed and kept working as the SDK changes.

Right now AppOpenManager stores appOpenAd as an a_2. It loads the ad through a_2.a(...) with an f request and a b_2 listener whose b(Object) casts the result. When an activity starts, it shows the ad with b(...) and d(activity). AppOpenAdCallback and the other ad callbacks extend c.d.b.a.a.k and override a(), b(...) and c(), so the meaning of each callback lives only in comments. The test mirrors this: it declares the ad as c.d.b.a.a.a0.a_2 and calls c() and a() on AppOpenAdCallback. I am moving production code to InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback and FullScreenContentCallback, with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). After that the test would no longer compile. I am not adding a wrapper that maps the short names, because that would just keep them alive in one more place.

In the test I import InterstitialAd, type the ad with it, and call the named callback methods. The assertions stay as they are. After an activity starts, the ad's callback is an AppOpenAdCallback. Showing the ad sets the static isShowingAd. While it is set, another start keeps the same appOpenAd and leaves its callback null. Dismissing the ad clears the flag. Since isShowingAd is static, the dismiss call at the end also matters so later tests start clean. The test still reads ad.callback, so I need to check that the InterstitialAd type on the test classpath exposes that field. The Talrenix, Theme, HelpApp and MainActivity callbacks need the same renames.